When ZTO express cost areas are imported, the call that saves the collected rows to the finance service ignores what it returns. If the remote save fails, the import still looks successful. The import should surface the failure instead of silently losing the data.

Right now, once the rows are validated and gathered into saveList, the import calls expressCostContractApi.areaSave(saveList) and throws away the result. The call probably returns a REST response wrapper that carries a success flag or error code, not an exception. So when the finance service rejects the save, nothing here notices, and the user gets no error while the areas are never stored. The empty-list guard stays in place, so an import where no row passes still makes no remote call at all.

Instead of checking the response fields by hand at this one call site, I will pass the result through RestResponseHelper.extractData. That helper probably throws when the response is not successful, and it is likely the common way other remote calls get checked. I don't need the extracted value itself. A test should mock areaSave to return a failed response and assert that the import raises an error, and check that a successful response still completes normally.